Each camera keeps its screen area in a rectangle type of its own, nested in the camera class. Other code that works in screen fractions cannot share it without depending on the camera. Cameras should describe their area with a general screen-fraction rectangle that other code can use too, and still cover the full screen by default. Also, a camera draws its materials without alpha blending, so a translucent material drawn by a later camera hides what an earlier camera drew instead of letting it show through.

Today Camera declares a nested Rect with x, y and width/height defaulting to 1.0, plus getWidth and getHeight, and the rect field and getRect use it. render updates the matrices, clears depth, disables the scissor test and enables depth testing, then draws each material. It never sets the blend state, so whether translucency works depends on whatever GL state happens to be left over.

I am moving the rectangle out to geometry.NormalizedRect, which has the same public fields and accessors, so code reading rect.x, rect.width or getWidth() keeps working. Callers that name Camera.Rect explicitly have to switch to the new type, and I still need to find them across the project. I construct the field as (0, 0, 1, 1) so a new camera still covers the whole screen, as the old defaults did. One thing needs a look: the old nested class implemented Serializable, and Camera is Serializable with rect as a plain field. I have to confirm that the shared type can be serialized, or saving a camera may fail. Keeping a camera-only subclass would avoid the question but would defeat the point of sharing the type.

For blending, I go through GlState.enableBlending and setNormalBlend rather than raw GLES20 calls, so the tracked state stays consistent with the rest of the engine. I set it right before the material loop, next to the depth setup, and update the render doc comment to mention it. A test should check that a default camera's rect is full screen. It should also check that a half-transparent material from a second camera lets the first camera's image show through.